The joined-team learning screen misbehaves in several ways. The progress marker does not move to its computed position. When a refreshed team or seven-day record page comes back empty, the lists keep showing old items instead of clearing. After a "change teammate" tap, a reply with only one team entry can crash the screen instead of being handled. The screen should always reflect the latest data, place the marker correctly, and never crash on short replies.

Three separate faults sit in this activity. In the marker positioning code, I take ivPoint's ConstraintLayout.LayoutParams and set leftMargin, but never hand the params back to the view. Changing the margin on the object alone does not reliably trigger a relayout, so the point can stay where it was. Calling setLayoutParams after assigning the margin is the usual fix and makes the view request layout.

In the team page handler, teamList and sevenDayList are cleared or appended, but setNewData is called only inside the branch where the new list is non-empty. When a reply is empty, the backing list changes yet the adapter is never told, so it keeps drawing stale rows and can go out of sync with its data. Moving setNewData outside the non-empty check makes the adapter match the list every time. I should check whether teamList is cleared on refresh elsewhere. Either way, notifying the adapter unconditionally is correct.

The isChangingTeam branch only checks that list is non-empty, then reads list.get(1), the second element. A one-element list throws IndexOutOfBoundsException. I keep reading index 1, since that is the entry the existing logic inspects. I guard it with a size check greater than 1 and skip the toast when the element is missing. The flag is still cleared once a non-empty page arrives, as the comment describes. Tests should cover three things: a single-item reply with isChangingTeam set must not crash, empty replies must clear both adapters, and the marker's margin must reach the view.